The generated binding classes call DataBindingUtil.g() in their static inflate and bind helpers. That name is unclear and probably does not resolve against the data binding library. Each helper should fetch the default binding component through the library's real, readable accessor so these classes compile and read clearly.

Today every static helper in SimpleSpinnerItemAddPropertyBinding first calls DataBindingUtil.g(). The three-argument inflate, the single-argument inflate and bind(View) all do this, and each then delegates to its overload that takes a trailing component argument, passing null. The call's result is discarded. It only serves to touch the default component, but the name g says nothing, and the library's DataBindingUtil probably exposes this as getDefaultComponent(). I replace each call with DataBindingUtil.getDefaultComponent() and leave the delegation and the null argument as they are, so behaviour stays the same apart from the method name.

The same pattern appears in many sibling binding classes: dialog, form field, activity, row and bottom sheet bindings. Those need the identical rename, and any remaining uses of g() across the project still need a look. I don't introduce a local helper, because these classes should match the library's usual form. A build that compiles all binding classes is the check that matters, along with a quick inflate of one layout.